The order panel has to know which order types a market accepts on each side (bid and ask) for plain, stop and reserved orders. The server's market snapshot carries these under "order_types", but today the app's market snapshot type is only a bundle of list and UI state (loading, title, sort order and so on). It carries none of this data and cannot be filled from the response. We want the snapshot to hold these six lists of order type names as they appear in requests, so the panel offers only orders the market supports.

Right now `MarketSnapshot` is an interface extending `ViewModelTag`. It declares UI state only: `isLoading`, `isEmpty`, `isRefreshing`, `hasError`, title, subtitle, currency label, item count, selection and check flags, plus `getSortOrder`/`setSortOrder` typed on `MarketMyAssetPresenter.Sort`. That pulls a type from the exchange UI package into `app.core`. It also cannot be deserialized: Gson has nothing concrete to build, and no member describes what the market accepts.

I'm turning it into a plain Gson model instead of adding getters to the interface. The data comes straight from JSON, so a concrete class with private fields and `@SerializedName` maps the wire names directly and needs no hand-written adapter. A nested static class mirrors the nesting under "order_types", with one `List<String>` each for "bid_types", "ask_types", "bid_stop_types", "ask_stop_types", "reserve_bid_types" and "reserve_ask_types". The accessors are final and read-only. I'm keeping the values as strings because the doc says they are type names as sent in requests, such as "price" and "market". Mapping them onto `OrderType` is left to whoever reads them. A missing object or key leaves a null reference, not an empty list, so callers must handle null.

Dropping the interface breaks whatever implemented it or called its UI methods, including the sort-order use tied to `MarketMyAssetPresenter`. Those places still need a look and probably need their own type. The `ViewModelTag` supertype and the presenter import go away with it. A test should parse a sample snapshot with all six keys and check that each list lands in the right getter, with bid and ask, stop and reserve kept apart. It should also check that absent keys give null.